Several Robolectric test classes each keep their own small copy of the same helpers for typing into a text field, reading one back, and choosing a spinner entry. Each test should use one shared version of these helpers, so the behaviour stays the same everywhere.

CsfJobsTest has its own static type(Activity, int, String), which casts the view to TextView and calls setText. TopInTest has text and pick. RechargeReportTest has select, which calls setSelection and then idles. DmtTest and BbpsTest wrap the same casts in instance methods. These copies have already drifted in name, so a test author has to look up which version a class uses. AppHost already provides tap, text, drawer and idle, so it is the natural home for type and pick too. CsfJobsTest can drop its helper and the TextView import and static-import AppHost.type, and the call sites stay unchanged.

It is simpler to move callers to AppHost's versions than to turn one test's helper into a public one. The shared pick has to keep the idle() after setSelection, because the spinner callbacks that RechargeReportTest and TopInTest rely on run during that idle. BbpsTest and DmtTest keep their thin wrappers but delegate to AppHost. TopInTest and the files that use them still need their imports checked. No behaviour changes, so the existing tests passing unchanged is enough to confirm it.